In the sites grid adapter, the resized site thumbnail is written to a temp file, but the output stream is never reliably closed. A failed write leaks a file handle, and repeated leaks while scrolling can exhaust descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now SitesGridAdapter compresses the resized bitmap to JPEG at quality 30 into a ByteArrayOutputStream. It then opens a FileOutputStream on holder.tempFile and writes the bytes. The catch blocks only print stack traces for FileNotFoundException and IOException. If the write throws, nothing closes the stream, so the descriptor stays open until finalization. The grid runs this per cell, so leaks can add up.

I'll initialise fo to null before the try, so it is definitely assigned when referenced after the block. Then I'll add a finally that closes it when non-null and catches and prints any IOException from close. Close failure shouldn't abort thumbnail display any more than a write failure does. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works regardless. The null check covers the case where the constructor itself throws. A test could make the file unwritable and check that no stream is left open.